The font manager breaks on larger inputs. When a font map file is loaded from assets, only part of it may be read, so the map can come out truncated. Wrapping a long text can fail with an index error or produce wrong line breaks once it needs many break points. Font maps should always load in full, and any length of text should wrap correctly.

The map loader sizes a byte array from `rd.available()` and fills it with one `read` call. Neither is guaranteed to return the whole file, since `available()` is only an estimate and a single read may stop early, so `mapFile` can end up as a prefix of the real file. I want to read in chunks until `read` reports end of stream, collect the bytes into a `ByteArrayOutputStream`, and decode the result as UTF-8 as before. The loop stops when `read` returns a value that is not above zero. An empty file gives an empty string, as it does now.

In `parseText` the break buffer `res` is fixed at 100 entries, so long text can index past its end. I plan to size it from the span being wrapped, `2 * (count - begInd) + 2`. That is probably a generous upper bound, but I still need to check the break loop and confirm that `id` cannot exceed it. The copy loop into `res_f` uses a `byte` counter, which overflows after 127 and would then fail on a negative index once `id` goes past that. It has to become an `int`. Tests should load a map larger than one buffer and compare it to the file contents, and wrap text long enough to produce more than 127 breaks.